The collage and filter adapters cast every element they read from their backing lists, for example `(CollageLayout) this.items.get(position)` and `(String) this.names.get(position)`. These casts add noise to simple thumbnail and selection code and hide whether the lists are typed. The adapters should read their items directly, with behaviour unchanged: same asset paths, same selection handling, same layout or filter applied on tap.

In `CollageAdapter`, `bindView` builds the pressed or unpressed thumbnail path from `iconName`. The click handler for `R.id.ll_row` copies `shotCount` and the layout itself into `DeviceUtils.shotCount` and `DeviceUtils.currentLayout`. Each of these reads casts `this.items.get(position)` to `CollageLayout`. `FilterAdapter` does the same with `(String) this.names.get(position)`. If the fields are declared with a generic element type, the casts do nothing. I plan to drop them and keep every expression around them the same. I still need to confirm that `items` is typed as a list of `CollageLayout` and `names` as a list of `String`. If either is a raw list, removing the casts stops it compiling, so I would fix the field declaration rather than keep the casts.

In the filter label I can also drop the trailing `+ ""`, since `toLowerCase()` already returns a String. Tag parsing, the Glide calls and `notifyDataSetChanged` stay as they are. Whatever populates these lists should already pass typed collections, and that still needs a look. A test should check that tapping a collage row sets `DeviceUtils.currentLayout` and `shotCount` from that row. It should also check that thumbnail URLs still end in `_press.png` or `_unpress.png` as before.